The shared view-model base class accepts and exposes events of any kind, so a screen cannot declare which events it actually sends. Each view model should be able to fix its own event type, so that callers get typed events and wrong events are rejected by the compiler.

BaseViewModel currently exposes events as SharedFlow<BaseViewEvent>, and triggerEvent takes any BaseViewEvent. A subclass that overrides events with its own flow has no way to narrow what goes in or comes out, so collectors must downcast. I'll add a type parameter E bounded by BaseViewEvent, and make events a SharedFlow<E> and triggerEvent take an E. Keeping the bound preserves the existing event hierarchy instead of dropping it.

Every subclass then has to pick a type argument. StoresViewModel has no screen-specific events yet, so it extends BaseViewModel<BaseViewEvent>, which keeps today's behaviour and needs the BaseViewEvent import. The other view models get the same treatment. Nothing else in this file changes. The default events getter still returns a fresh MutableSharedFlow on every access, so that caveat stays. A test should check that an event triggered on StoresViewModel still reaches a collector with the same BaseViewEvent typing as before.